Choice and question text that contains HTML markup shows up as raw tags in the text answer view and the other choice and question views. Such text should render as formatted HTML when it has markup and as plain text otherwise. The scaled choice text sizing should keep working across the renamed UI helpers.

Today `TextAnswerView` writes `userChoice.description` through `U.UI.setText`, so any markup in the description shows up literally. I want the same behaviour the other choice and cell views are moving to, which is a setter that renders HTML only when the string looks like HTML. Marubatu questions still clear the label, and that branch stays as it is. The label can be null, so I call the setter inside `label?.let` rather than passing a nullable view.

The text size path currently uses `U.UI.adjustTextSize` on the dimension pixel size. The shared UI utility is being consolidated: `scaleSize`, `scalePixelSize` and `toTextSize` elsewhere all become `toScreenX`. So I switch this call to `toScreenX` as well. Because `setTextSize` takes a float, I should check that the Int result converts cleanly. A test should cover that a description with tags renders formatted, that plain text is unchanged, and that marubatu still leaves the label empty.